In the FileCCache credential lookup, a local boolean is named `getProxyTicket`, but it does not fetch a proxy ticket. It only decides what the method returns when the lookup fails or gives up: null, or the original source credential. The misleading name makes the fallback rules hard to follow and easy to break. Please rename it to reflect its real role, with no change in behaviour.

Right now the method reads a mode from `initInvoke`, falling back to `strings[17]` if none is set. Matching `strings[3]` returns `sourceCred` at once. Matching `strings[19]` sets `getProxyTicket` to false, and matching `strings[5]` sets it to true. Anything else throws a RuntimeException. After that the flag is only read at three exits, each `getProxyTicket ? null : sourceCred`: two inside the try block and one after a caught KrbException. So it is a strictness switch. When set, a failure returns nothing; when clear, a failure falls back to the source credential. The current name suggests it triggers some ticket request, which it never does.

I'll rename it to `strict` and update the declaration, both assignments and all three returns, leaving the conditions and values alone. I'm not adding an enum or splitting the method: a plain rename keeps the change trivial to review, and the flag is local. Nothing outside the method can see the flag, so nothing else needs to change. Tests should confirm that in both modes the failure paths still return null or `sourceCred` as before, and that an unknown mode still throws.